The splash screen can leave users stuck. When the startup request answers but the response carries no "toPage" value, a toast saying the data is wrong appears and nothing else happens. When the response fails its success check, nothing happens at all. Either way the app sits on the splash screen with no way forward. Users should fall back to the login screen after the usual splash delay. Separately, the splash handler holds onto the activity and can still fire navigation after the activity is gone. That leaks the screen and risks starting activities from a dead context.

Right now `MyHandler` is a non-static inner class. It keeps a `WeakReference<SysSplashActivity>`, but `handleMessage` uses it only as the Intent context and calls `SysSplashActivity.this.startActivity(...)` and `SysSplashActivity.this.finish()`. The implicit outer reference therefore pins the activity, and the weak reference does nothing. In the response handling, when `resBody.optString("toPage")` is empty, the code only shows the "数据错误，请稍后再试" toast. When the outer success condition fails, there is no else branch. Neither path posts a message to the handler, so the splash never advances.

I'll make `MyHandler` static so the weak reference is the only link to the activity. Inside `handleMessage` I'll bail out if `activityRef.get()` returns null, and route `startActivity` and `finish` through the local `activity`. For the stuck paths I'll send `FLAG_LOGIN` with the existing `DELAY`, once after the toast and once in a new else branch on the outer check. That reuses the navigation the handler already does, which is simpler than building an Intent inline and keeps the same pacing as the normal flow. Login is the sensible fallback because it needs no server-decided destination. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending delayed message can't start a screen after the user has left.

Edge cases: I should check that no other path already posts a message after these branches, or the user could be navigated twice. The request's failure or error callback probably deserves the same fallback, and that still needs a look. Tests should cover three cases. An empty `toPage` should lead to the login screen after `DELAY`. A response that fails the check should do the same. Destroying the activity before the delay ends should start nothing.